When a user finishes tutorial 3 and then closes the completion dialog with its close button instead of confirming, tutorial 4 stays locked. The next tutorial should unlock as soon as the previous one is finished, however the dialog is dismissed.

In the fragment's completion branch, `interactiveTutorialFinish` may run for the entity, and then `showTutorialCompleteDialog` runs. The stored record is updated, since the test sees `getIsFinished()` as 1 and `getFinishCounts()` as 3. The in-memory `tutorialEntity` that `checkTutorialLockStatus` probably reads is not updated, though. It seems to get refreshed only on the path where the dialog is confirmed. So if the user hits `iv_close`, the list still treats tutorial 3 as unfinished, and tutorial 4 stays locked. I'll call `tutorialEntity.setIsFinished(1)` right after showing the dialog. That fixes the state no matter which button dismisses it, and I don't have to hook every dismiss path. I'll also clear pending `uiHandler` callbacks in `onDestroy`, so that delayed work doesn't touch a destroyed fragment.

The test extends the existing tutorial-3 completion case. It clicks `iv_close` on the latest dialog, looks up the fragment by `FRAGMENT_TUTORIAL_TAG`, and asserts that `checkTutorialLockStatus(4)` returns false.